When the shared-space request succeeds but the response is null or has no spaces, the space loader never calls back. Callers get no outcome and can wait forever. This case should be reported to the callback as an error, using the existing invalid-server-response code.

Right now `onSuccess` in `SpaceLoader` calls `onSpaceLoaded` only when the callback is set, the response is non-null, and `StringUtils2.isNotEmpty(response.spaces)` holds. Any other case falls through silently, and the comment above it even says so. A caller that shows a loader or waits for a result gets neither a space nor an error. Because the transport succeeded, the failure path never fires, so in this gap the outcome is lost. I'll add an else branch, still guarded by `callback != null`, that calls `onSpaceError` with `AppConsts.COMMON_API_RESPONSE.INVALID_SERVER_RESPONSE_DATA.getValue()`. That reuses an error path callers already handle instead of adding a new callback method. I'll also update the comment.

One edge case stays as it is. When spaces is non-empty, `getSharedSpaceWithId()` could still return null. I'm not changing that here, but it probably deserves a look. Tests should pin three cases: a null response gives exactly one `onSpaceError` with that code, an empty space list does the same, and a valid response still gives `onSpaceLoaded` and no error.